On newer Android versions (API 23 and up), the lexicon web view throws away a page that has loaded fine and shows the offline help page instead. It does this as soon as any single resource on that page fails, for example one image that cannot be fetched. Users who are online lose the definition because of a broken logo. The offline page should appear only when the page itself cannot be loaded, which is how older versions already behave. We also need tests for that, and for the existing rule that source 0 goes straight to the offline page.

In FragmentLexiconWebs the WebViewClient overrides the deprecated onReceivedError(view, code, description, url), which loads client_offline.html for the current language. The API 23 overload, onReceivedError(view, WebResourceRequest, WebResourceError), passes everything to that older callback. The older callback was only ever called for the main page. The newer one is called for every resource the page requests. So since API 23, a failed image, stylesheet or script sends the user to the offline page.

The fix is to forward only when req.isForMainFrame() is true. That restores the pre-23 meaning and keeps one error path. I could instead compare req.getUrl() with the URL last loaded into the view. That breaks as soon as the server redirects, or the URL is normalised differently, so the frame flag is the better signal. I will also update the comment on the overload to say it runs for every resource. Subresource errors are simply ignored, which leaves a partly rendered page. That is the right outcome here.

The existing test only covers the deprecated callback with error -2. The new test goes in PreferencesStatisticsLexiconCardTest and uses the existing lexiconWebView helper. It should check three things. First, source 0 loads the offline URL directly. Second, for source 1, a failing non-main-frame request such as an image under the wordnet path leaves getLastLoadedUrl unchanged. Third, a main-frame failure on the page's own URL then loads the offline URL. For the API 23 callback the test needs a WebResourceRequest and a WebResourceError. I will build both as small anonymous implementations: the request wraps Uri.parse of the URL plus the main-frame flag, and the error reports code -2 with a name-not-resolved description. That needs imports for Uri, WebResourceRequest, WebResourceError, Collections and Map.

The companion changes elsewhere probably matter for building the fragment in tests as well. setLexiconState should only call displayLexicon when rootView is non-null, and onViewCreated then does the display. Lexicon.setParams should compare word and part of speech with TextUtils.equals, so the null values on the first call count as a change instead of throwing. I still need to check that lexiconWebView goes through those paths as I expect.